The novel/video column behaves badly in several ways. Its cache key keeps growing on every successful load: after a reload, a long-video tab no longer has the key "TopNovelOrVideoFragment2" but a longer string. The video fragment manager then dispatches to the wrong key and releases the wrong fragment. A logged-out user who taps the empty state is sent to the agreement page, not to login. The fragment also needs to build against the current packages for the HTTP client, the user session and the value helpers. Channels should be able to host this column too.

Today, once loadData gets a response and works out showType, it runs cacheKey = cacheKey + showType. The field is never reset, so every later successful load appends another digit. A refresh or a second page load turns "TopNovelOrVideoFragment2" into "TopNovelOrVideoFragment22", and so on. The comment notes that VideoFragmentManager dispatch, create and release all use this key, and that it has to be set before showContent() builds the child fragment. A drifting key therefore leaves the earlier child unreachable and unreleased.

I could keep a separate base key and append to it, or append only once behind a flag. Both keep whatever cacheKey started as, and that start value is exactly what I don't want to depend on. I'd rather set the key outright as the class name plus showType, so every load gives the same deterministic value. If showType changes between loads, the key follows it without leaving stale digits behind. I'll also reword the comment so it states the key's form, not an appending step.

The logged-out empty state sets an OnEmptyClickListener that calls AgreementLinkUtils.showAgreement. The drawable already comes from ConfigHelper.getGoLoginDrawable, so the intent is clearly to send the user to login. I'll call AgreementLinkUtils.toLogin and fix the comment to match. The build needs the imports moved: HttpClient now comes from the http package and UserSession from session. The module parameters become ValueUtils.INSTANCE.getCommonParam(), because ValueUtils is probably a Kotlin object and getCommonParam is the helper in use now. I still need to check that it carries what getModuleData expects.

Outside this file, ChannelFragment needs a new column type that builds this fragment through newInstance with the column id, channel id and tab. A Robolectric test should open a novel column from a channel and pin down the following: cacheKey is exactly "TopNovelOrVideoFragment1", there is a single child fragment, the video container is gone, and the disclaimer dialog appears. Ideally it also reloads and checks that the key does not grow.